The promo transaction update adapter no longer compiles against the PromoTrx model and the toko-list converter. It still reads fields such as startDate, endDate, createTime, itemName, tokoName, tokoCount and tokoList, and calls converter.listToString. The model and converter now use different names. The adapter needs to bind the same values to the same update positions using the current names.

The update adapter binds a PromoTrx into a statement by position. Position 7 gets the discount. Positions 8 to 12 get nullable strings: start date, end date, create time, item name and toko name. Position 13 gets the toko count as a long. Position 14 gets the toko list serialized to a string. The field names it reads are probably gone from PromoTrx, which now appears to use tgl0, tgl1, crttime, barang, nmToko, jmlToko and toko. The converter side has the same problem. The DAO's read path now calls toTokoList to turn a string into a list, so the write direction is probably fromTokoList, and listToString should no longer be used.

I am renaming the accessors only. The positions, the null-or-string branching and the bindNull fallbacks all stay as they are, so the update SQL stays aligned. I still need to check that the column for `barang` is the one the update query expects at position 11, because the read side maps itemName to "nmBarang". A test should round-trip a PromoTrx through update and then getByToko. It should cover null dates and names, and a non-empty toko list.